When a FeedSignetInfo is passed between screens through a Parcel, its shareable value is lost. The receiving side always sees the default instead of the real setting, so share behaviour can be wrong after navigation. The shareable value should survive parcelling intact.

FeedSignetInfo currently writes ten values in writeToParcel, ending with link and is_liked. The Parcel constructor reads the same ten back in the same order. The class has a shareable field that is never written or read, so any instance rebuilt from a Parcel keeps the field's default. The fix is to write shareable as an int right after is_liked and read it as an int in the same spot in the constructor. I also need to update the comment from ten values to eleven. I am adding it at the end rather than in the middle so the existing fields keep their order and positions.

Order matters because a Parcel has no field names. A read/write mismatch would shift every value after it. Adding the field at the end of both methods keeps the risk low. I should check that shareable is declared as an int so that writeInt and readInt match its type. A test should parcel an instance with a non-default shareable, unmarshal it through CREATOR, and assert that shareable, is_liked and link all come back equal.